Toasts across the app go through several entry points: ToastHelper.showToast, two different ToastUtils classes (one in common, one in walk), plus showSuccessToast and showMessage variants. Callers mix them inconsistently. We want every user-facing toast to go through one shared helper, so behaviour and maintenance stay in one place.

In HomeRtaWithdrawDialog, the Alipay bind success path calls ToastHelper.showToast("绑定支付宝成功"), and the failure path calls it with "支付宝绑定不成功，打款失败". Elsewhere, callers use com.garrilix.common.utils.ToastUtils (showToast, showSuccessToast, showMessage) or the walk module's ToastUtils.INSTANCE.showToast(activity, …). I'll converge everything on ToastHelper.show(text). It lives in common/helper and needs no context argument. I'll rename the call here too, so that showToast can be retired rather than kept as a second name.

The surrounding logic stays as it is. The isDestroyed guard before the failure toast stays, and so does the ordering where the success toast comes before the appConfig flag is cleared and doWithdraw runs. Other callers need their imports swapped and the calls rewritten. The walk-module calls drop the activity argument, so ToastHelper.show presumably resolves its own context; that is worth a look. showSuccessToast may have had distinct styling that gets lost. A test should check that both bind outcomes still show their exact messages, and that nothing references the old entry points.